Our Robolectric tests check navigation by reading the "next started activity" off whichever activity they think did the launching. That ties them to which context makes the call, so when a screen starts the next one some other way, the assertion looks in the wrong place and breaks. We want one uniform way to assert that a given screen was started and get its intent, in the profile tests and elsewhere. The personal-info flow should also show all section cards after saving and, once the profile closes, the main screen should show the new name.

Today the profile tests pull the next intent off a particular activity's shadow. The PIN test asserts that `MainActivityV4` is next on the `PinActivity` shadow. The delete-account test reads `SplashActivity` off the profile activity. The `launch()` helper builds the splash, waits for its shadow to report a next intent, and branches on that intent's class name to decide whether to go through the PIN gate. Every check therefore depends on the launching activity being the one that records the start. That is probably fragile, because a start made through the application context, or by a different activity than expected, lands somewhere else. The same pattern repeats across the main-screen, shift and start tests.

I want to use the shared `TestEnv` helper that asserts a given activity class was started and returns its intent, and call it wherever these tests currently name a specific shadow. In this file that covers the PIN assertion, the relaunch to the splash after deletion, and `launch()`. For `launch()` I also stop branching on the splash's intent. The tests already know whether a PIN is stored, because they wrote `PIN_KEY` into prefs, so checking `prefs.getString(PIN_KEY) != null` says plainly which path the app should take. If the gate opens when it should not, or stays closed when it should open, the started assertion for `PinActivity` or `MainActivityV4` then fails with a clear message. Branching on whatever intent came next would just follow the app's wrong choice. It would also be possible to keep `waitFor` on each shadow and fix individual cases, but one helper makes every screen check the same.

The other reason for the change is coverage in `personalInfo`. It currently creates a local user and opens the profile on its own, so nothing checks that the main screen reflects the saved name. I will start from `launch()` so a real `MainActivityV4` exists, open the profile from it, and run the same email, personal-info and PIN steps. Then I send a cancelled result back to main through its shadow, using the intent that opened the profile (the exact plumbing there still needs a check when I wire it up). Finally I wait for `tv_member_name` to read "Nina Park". This tests that main refreshes its profile on return even without a success result, which is the case where the user just backs out.

The five section cards get checked in three flows: the existing Maria flow, the new personal-info flow, and the sign-in flow for Ben. So I pull them into one array on the test class. Its comment notes they are the cards the stub's client settings enable. The settings card stays a separate `waitFor`, because it shows up later than the others.

Edge cases. The helper has to wait on the looper, since the splash decides the next screen after network calls. `launch()` uses the user id that the splash creates, so reading it after `launch()` still works. After deletion the app restarts at the splash, so the started check has to see `SplashActivity` and not something left over from earlier in the test. That means the helper probably needs to consume the intents it matches.

Other files need the same move: the `MainFlow` helper, `MainScreenTest`, `ShiftJobsTest` and `StartTest`, where the local `next`/`name` helpers are replaced and the now-unused `shadowOf` and `assertEquals` imports are dropped. The tests should pin down which activity is started at each step, the PIN path chosen from stored prefs, the visible section cards after each profile is created, and the refreshed member name on main after the profile closes.